The certificate-loading code in ConsultaDestinadas, CienciaOperacao and AssinarXML carries small redundancies. One is a local variable that only copies the certificate path, and another is an unneeded String cast on aliases from a typed enumeration. These should be tidied so the logic reads cleanly, with no change in behaviour.

In ConsultaDestinadas the PFX loading first copies caminhoDoCertificadoDoCliente into caminhoArquivoPFX, and nothing else reads that copy. The FileInputStream can take the parameter directly. The alias loop iterates an Enumeration<String> from ks.aliases() but still casts each nextElement() to String. Because of the generic type that cast is redundant, and the compiler or IDE probably flags it. Both are pure cleanups. The keystore type stays "pkcs12", the loop still stops at the first key entry, and the catch and error handling stay as they are.

CienciaOperacao has the same block nearly word for word, so I apply the same edit there. AssinarXML has only the cast to drop. I am not extracting a shared helper for now. That would be a larger refactor than this housekeeping calls for. No new test is needed beyond checking that certificate loading and alias selection behave as before.